On the master index screen, when a request fails, the user sees nothing and is left guessing. Separately, the news tab (shop type 0) can end up with duplicate news fragments stacked in the container after repeated loads. The user should see the failure message, and the news tab should show only one news view.

Two request callbacks in MyMasterIndexFragment have empty onCreateFail bodies. One is inside the nested request around line 256, the other near line 515. Both receive an errorinfo string and an errorCode but ignore them, so a failure is silent. I'll show errorinfo with ToastUtil.show(getActivity(), ...). getActivity() can be null if the fragment is detached when the callback fires, so ToastUtil's handling of a null context still needs a look. I'm leaving the errorCode unused for now.

In the shopType switch, case 0 always builds a new NewsIndexFragment and adds it to R.id.master_index_fragment on the transaction. It never removes a previous instance, so every pass through this path probably stacks another fragment in the container. Before creating the new one, I'll remove mNewsIndexFragment from the same transaction if it is non-null. The other cases of the switch should be checked for the same pattern. A test should switch to type 0 twice and confirm the container holds one news fragment, and should confirm that a failed request shows the toast.